The Koin factory for ProfileWriter is typed against an unclear parameter class, `ql.a_2`, instead of Koin's own parameter type. Its signature should use Koin's public API so it reads plainly and matches how Koin invokes definitions. The sibling factories in the DI package need the same fix.

Right now ProfileWriterFactory implements Function2 over Scope and `ql.a_2` and simply returns a new ProfileWriter. It never touches the scope or paramsHolder. The only problem is the second type argument. `a_2` is an opaque name that says nothing, while Koin's definition lambdas take a Scope and a DefinitionParameters. I'll import `org.koin.core.parameter.DefinitionParameters` and use it both in the Function2 supertype and in the `invoke` signature. The body and the KDoc stay the same, since there is still no lookup to rewrite.

This sits inside a wider sweep of the package. The sibling factories get the same type swap, and the ones that resolve dependencies move from `scope.a(X::class, null, null)` to `scope.get<X>()`. After the sweep I need to check that no remaining file still imports `ql.a_2`. I also want to make sure the Koin version on the classpath exposes DefinitionParameters under that package. A test that starts Koin with this module and resolves ProfileWriter twice should get two distinct instances.